Copying an MT576 Sequence B2a Linkages object loses its contents. The copy comes back without its 16R/16S block markers, number identification and reference fields. The same happens when copying its nested 16R and 16S marker types. A copy should carry the same data as the original, so that cloned messages can be re-serialized or edited safely.

Right now the copy constructor of MT576SequenceB2aLinkages only calls super(clone). The subclass's own fields are field16R, field13aNumberIdentification, field20aReference and field16S, and none of them are transferred, so every copy starts with them empty. The nested Field16aType and Field16aType1 have the same gap: their r and s values are never copied. clone() probably goes through these constructors, so clone() is affected as well. The same pattern appears in the sibling linkage classes for other MT types, and I'm fixing them consistently.

I'll assign each field from the source in the constructors. This is a shallow copy: the copy shares field objects with the original. That matches how the sibling classes are being handled. Deep-copying every nested field would change semantics more than needed here. Whether the base class already copies anything I should double-check.

A test should clone a populated instance and assert that all four fields are present. It should also check that cloning a Field16aType or Field16aType1 keeps its r or s value.